The banner listener still goes through the older ad helpers to record failures, read the ad config and reach the app context. The rest of the ad code is moving to the shared helper for failure counts, the application's cached ad model and the application object. Bring this listener in line, so banner failures, the custom fallback and load bookkeeping use the same sources as the other ad managers.

In `BannerAdListener2`, `onAdFailedToLoad` logs the error code and then calls `AdConfig3.recordBannerFailure()`. If `nativeContainer` is empty, it reads the config from `AdConfig3.getAdConfig()` and decides whether to show custom banners when `adsBannerError` is "Custom" and `adsListBanner` is non-empty. `onAdLoaded` opens the package-named shared preferences through `AdApplication.appContext`. Other ad classes are dropping `AdConfig3`. `AdsUtils` no longer imports it and reads `AdApplication.cachedMyAdModel` and `AdApplication.application`, and `BannerAdManager` reads its banner ids and switch from that cached model. Keeping this listener on the old path would split the failure counter and the config between two sources.

I will make three substitutions. `AppHelper.incrementFailedBannerCount()` records the failure, mirroring `AppHelper.incrementFailedInterstitialCount()` on the interstitial side. `AdApplication.cachedMyAdModel` supplies the config. `AdApplication.application` supplies the preferences and package name. The logic stays as it is: a banner already in the container is left alone, and the null-safe checks still cover a missing cached model. I need to confirm that `AppHelper` actually provides the banner counter and that `application` is always initialised before callbacks fire. A test should check that a failure increments the `AppHelper` count, that an empty container with a "Custom" config shows custom banners, and that an occupied container is untouched.